The JSON request class and its builder still expose a separate in-house callback and retry-policy vocabulary (ApiCallbacks.Listener, ApiCallbacks.ErrorListener, RetryPolicy, an onError method). The request it builds on now takes Volley's own types. The two no longer agree, so the class does not line up with its base request and callers cannot pass ordinary Volley listeners. I want the request and its builder to accept and pass on Volley's standard listener, error-listener and retry-policy types throughout. The default timeout and retry behaviour must stay as it is.

Today this request class holds its success and error callbacks as ApiCallbacks.Listener<JSONObject>. The nested Builder's setters and static getters take and return the same type, and setHelper forwards an ApiCallbacks.ErrorListener to the helper. setRetryPolicy takes a RetryPolicy. When the request is sent, it forwards failures through errorListener.onError(volleyError). If no retry policy was set, it builds a RetryPolicy with 30000, 0 and 1.0f and hands it to the TimedJsonRequest.

The problem is a type mismatch at that hand-off. TimedJsonRequest's constructors now take Response.Listener<JSONObject> and Response.ErrorListener, and setRetryPolicy on a Volley request expects Volley's policy type. The wrapper's own callbacks, including the anonymous listener assigned to internalListener in the constructor, are still built from the ApiCallbacks interfaces, so they no longer fit. I also see that internalListener is assigned but is probably not declared as a field of this class. I want to declare it here as a private Response.Listener<JSONObject> so the assignment resolves against this class. I still need to check whether the base class has a field of the same name that would then be hidden.

I could keep ApiCallbacks as the public face and wrap each listener in a Volley adapter at the point of construction. That would keep the old signatures, but it adds a translation layer on every request, and the base request has already moved to Volley types. So I'd rather switch this class to Volley's types directly. That means Response.Listener for the success and error-callback fields, Response.ErrorListener for setHelper, and a call to onErrorResponse instead of onError. For the retry policy I will use DefaultRetryPolicy in both setRetryPolicy and the fallback, keeping the same arguments (30000, 0, 1.0f), so the default stays at a 30-second initial timeout, no retries and a multiplier of 1.0. Typing the builder parameter as the concrete DefaultRetryPolicy rather than Volley's RetryPolicy interface is narrower than it needs to be. It probably matches what the helper's setRetryPolicy and the retryPolicy field accept, but I still need to confirm that.

A few things stay as they are on purpose. errorCallback remains a Listener<JSONObject>, not an ErrorListener. It is a JSON-level error callback separate from the transport ErrorListener, and I keep that distinction. The null checks before invoking errorListener and the "if retryPolicy is null, use the default" branch are unchanged. The timing checks around each accessor are also untouched. Their only effect is to print when elapsed exceeds a very large constant.

This changes the public signatures of setSuccessListener, setErrorListener, setHelper and setRetryPolicy, plus the static getSuccessListener and getErrorListener on both Builder and the request. Every caller that passes ApiCallbacks instances or a plain RetryPolicy needs updating. The helper returned by JsonApiRequest.createBuilder must accept a Response.ErrorListener and a DefaultRetryPolicy. Any sibling request classes built on the same base probably need the same switch, and I need to check whether ApiCallbacks has other users before it can go.

A test should build a request with plain Volley listeners and confirm the success listener receives the JSON response. It should also simulate a VolleyError and check that the error listener's onErrorResponse is called exactly once, and that nothing is thrown when no error listener is set. Finally, it should confirm that with no retry policy set the underlying request gets a DefaultRetryPolicy with a 30000 ms timeout and zero retries, and that a policy supplied through the builder is used instead.